When the channel list request fails, for example with no connection or no server answer, the error is only logged. The user gets no feedback and the loading view probably never goes away. The screen should end the loading on an empty list and show the "no internet" message.

Today ChannelActivity's Volley error callback only calls Log.e. setupRecycler is never reached on that path, so the screen is probably stuck on its loading layout and the user never learns why. The success path calls setupRecycler(channelModelList) once parsing is done. I'll make the error path do the same with the list as it stands, which is probably still empty. Before that I show a short Toast with R.string.no_internet, so the failure is visible. I want to reuse setupRecycler instead of hiding the loading view by hand, so both paths finish the same way. I'll also stop requestQueue in both callbacks once the single request is finished.

The same gap exists in EventActivity and MainActivity, so they get the same treatment, except that MainActivity does not stop its queue. A test should stop the fake server, open a category, and check two things: the channel list ends with zero items, and the latest toast reads no_internet.